Exchange-rate rows from the conversion table come back as a type called Account2. The name says nothing about what the rows hold and suggests they are accounts. Anyone reading the rate-fetch tasks, the balance helper or the currency tests has to know the mapping already. The rows should use a type whose name says it holds a currency conversion, and behaviour should stay exactly the same.

Right now ConversionDao.getConversions returns List<Account2>, and insertConversion takes an Account2. Its doc comment explains that the base currency sits in name, the other currency in description, and the rate in code as text. Several places consume these rows. CurrencyRateFetchTask and CurrencyPairFetchTask build new instances and upsert them by looking up on CV_BASECURRENCY and CV_CURRENCY. AppHelper's findRate matches on getName and getDescription. The rate tests build a "base/currency" map from getName, getDescription and getCode. Nothing is broken in behaviour. The problem is only that the name "Account2" hides the purpose and invites confusion with the real account types such as LedgerEntry. I want the model to be named CurrencyConversion and every use to follow.

I'm keeping this a pure rename. Accessors like getName, getDescription, getCode, setBaseCurrency, setCurrency and setRate stay untouched, so the DAO mapping and the string-built queries don't change. Renaming the accessors too would widen the change and mix concerns. In this test class only the import and the declared types of the loop variable in storedRates, before and after change. The assertions stay the same, so they still pin down that an unreachable server leaves the stored rates unchanged and that fetched rates keep their base/currency keys. I still need to check that no other file uses Account2 for anything else before I retire the old name, and the whole project has to compile cleanly.